The model classes for users, questions and multiple-choice games map JSON keys through an in-house `json.JsonField` annotation. We want them mapped with Gson's standard annotations so backend fields (email, name, photo_url, qoin, uid) keep their snake_case names when serialised and parsed.

Right now `User` marks each field with `@JsonField` from the local `json` package: "email", "name", "photo_url", "qoin" and "uid". `Question` and `GameMultipleChoice` follow the same pattern. If the models are to go through Gson, that annotation does nothing for it. Gson would fall back to the Java field names, so `photoUrl` would fail to line up with "photo_url", and the same goes for `correctAnswer` and `questionsSize`. The fix is to swap each annotation for Gson's `@SerializedName` with the same key string. The field types stay as they are, `qoin` included, which remains a String. I'm keeping `@Keep` so shrinking doesn't strip the fields.

`Question` refers to a list of `Answer` objects, so `Answer` needs the same treatment, with an "answer" key. Other places that use `json.JsonField` probably need a look too, and the annotation could go once nothing uses it. A test should round-trip a `User` through Gson and assert that the JSON keys are exactly "photo_url" and "qoin", with the values preserved as strings.